The shared test base only offers one way to simulate the charger: send a complete frame and wait until the profile holds it. That is too weak. Sending the same frame twice returns at once, and the profile can hold the frame before the screens have handled it on the main thread. Tests of the byte framing need to send raw fragments without waiting. The scan list of chargers also cannot be tested, because nothing simulates BLE adverts or reads the list. The base class should support these so that link, scan, connect and control tests can be written reliably.

Today `feed(hex)` pushes the bytes into the shadow socket's input stream and then waits until `MyProfile.myProfile().profileBean` has a data string equal to the hex. That condition is about shared state, not delivery. If a test feeds the same frame twice, the second wait passes at once because `profileBean` still holds the first copy. The control test I am writing does exactly that, feeding a standard report before and after the 500 ms hold. The condition also says nothing about whether the screens, which probably take frames through EventBus on the main thread, have run yet. An assertion on a highlight could race the handler.

The fix I'd prefer is to observe the same channel the screens use. `feed` will register a small subscriber on the default EventBus, write the frame, wait until that subscriber has seen a `ProfileBean` whose data string equals the frame, and then unregister it. The subscriber is fresh on every call, so a repeated frame still has to arrive again. It is registered after the activities. If EventBus delivers to subscribers of equal priority in registration order, which I believe but should confirm, it sees the frame after the screens have handled it. It uses `ThreadMode.MAIN` so it runs on the main looper like them. The list is a `CopyOnWriteArrayList`, because `waitFor` reads it from the test thread while the main thread appends to it.

I'm splitting the raw socket write into its own `write(hex)` that does no waiting. The link test needs it to send noise, a frame cut across two reads, and a second frame straddling a boundary, then check that exactly two whole frames come out in order. That test uses the subscriber directly, so the class is public and static, with its frames field package-visible. I could instead poll `profileBean` more cleverly, for example by clearing it first, but that means reaching into app state the tests shouldn't own, and it still wouldn't prove the screens ran.

For the scan tests I need `advertise(address, name, charger)`. It takes the remote device from the default adapter, sets its shadow name, and builds an advert record. The record holds a flags structure, a manufacturer-data structure (574C54 for a charger, other bytes otherwise), and a complete-local-name structure whose length byte is the name length plus one. The record is zero-padded to 62 bytes as a real scan record would be. It calls every registered `LeScanCallback` and then idles. The name is written one char per byte, so it only works for ASCII names, and those are all the tests use. If no callbacks are registered, for example with Bluetooth off, nothing is delivered.

Reading the list needs layout. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so `entry` measures it at a fixed 1080 by 1920 and lays it out before calling `findViewHolderForAdapterPosition`. `entryName` pulls the name TextView from that holder, and `listed` collects every name up to the adapter's item count. With a 1920-pixel height, a long list could leave later positions unbound and return null. The tests only list a few entries, so that is acceptable for now. While I'm here, `text()` can use the imported `TextView`.

The tests should pin down several things. Repeated identical frames each wait for real delivery. Fragmented and noisy input yields whole frames in order. Duplicate adverts list once, and non-chargers are filtered out. Listed names appear in their renamed form. Pull-to-refresh clears the list and scans again after the scan has stopped.